Editing a recipe brings its ingredients back in the wrong places. A recipe narrower than its grid, such as a two-tall, one-wide column, opens with its lower item in the top-right cell instead of directly below. A custom recipe made on the 3x3 crafting grid, but using only a small corner of it, reopens as an inventory 2x2 recipe. Separately, a saved recipe whose target item no longer exists should be dropped on load, but it is not. Editing should reproduce exactly the layout and grid the recipe was made with.

In `holderToEditable` I compute `slotIdx = y * w + x` from the recipe's own width and use it both to read the ingredient list and to write into the nine-slot `ingredients` list. Reading with the recipe width as stride is right. Writing with it is not, because the editor grid's rows are `gridType.width` wide. So for a 1x2 recipe, the lower cell at index 1 lands in slot 1, which is top-right of a 2x2 grid, when it belongs in slot 2. I keep the read index and write to `y * gridType.width + x`. The detail view in the manager has the same positional assumption and needs the matching change: map each layout slot back to its column and row, and leave slots outside the recipe's shape empty.

The grid type is guessed from the shape alone: anything within 2 by 2 counts as `INVENTORY_2X2`. The game trims a pattern to its filled cells, so a custom recipe made on the 3x3 grid with a small filled area loses its grid. The shape cannot tell me the grid, but the key of a custom recipe can. If the key's path contains a grid name in lowercase between underscores, I use that grid, and I fall back to the shape rule otherwise. Vanilla keys probably never contain those fragments, so they keep the old behaviour.

In `toEditableRecipeOrNull`, the null check on `method_10223` probably never fires, because the item registry likely hands back a default entry for an unknown id rather than null. I change it to a membership check with `method_10250`. `findItem` has the same problem and should use the same check so that the next lookup step is tried.

Tests should cover these cases. A 1x2 recipe fills slots 0 and 2 of a 2x2 grid. A custom 3x3-keyed recipe trimmed to 2x2 stays `CRAFTING_3X3` and fills its cells with a stride of 3. A stored recipe naming an unregistered item yields null.